On the city message classify screen, the banner carousel and the type "2" banner list misbehave when more list pages are loaded. Each load-more fetch clears and re-adds the banners, so the header carousel resets and its dots are rebuilt, and the second banner list is never cleared, so entries pile up across refreshes. A list item without a picture array can crash the parse, and the carousel keeps posting auto-advance messages after the screen is closed. Banners should load once per first-page fetch and stay stable while paging.

Right now, before every fetch, the code clears bannerArrayListI, resets pointGroupPosition, removes all dots from rdoGropView and cancels handler message 0. It calls bannerArrayListI.clear() twice. That looks like a typo, because bannerArrayListII is the list that should be cleared, and since it never is, type "2" banners probably build up on each reload. The reset runs no matter which page is requested, and the response handler refills the banners from bannerPicList every time. So loading page 2 or later wipes and rebuilds the carousel, which is the glitch users see.

My fix gates both sides on pagec == 1. The reset happens only for a first-page fetch, and bannerPicList is only read into the lists when pagec is 1. I am keeping the check in this activity rather than relying on the server to send an empty bannerPicList for later pages. Checking both sides keeps them consistent: if I gated only the clear, later pages would append duplicate banners. I also fix the second clear to target bannerArrayListII. Separately, optJSONArray("localInfoPicList") returns null when the key is missing, so I add a null check before reading its length. Finally, onDestroy should call handler.removeCallbacksAndMessages(null) so the roughly 4000 ms auto-advance chain stops once the activity is gone.

To test: load page 1 and check the banner counts in both lists. Then page forward and confirm the counts and dots are unchanged and the carousel index is not reset. Pull to refresh and confirm there are no duplicates and only one auto-advance chain. Feed a list item without localInfoPicList and confirm nothing crashes. Destroy the activity and confirm no handler messages remain.